SettingsTable, the managed-apps settings table, still resolves itself through the old Bindings resolver and takes the old InjectionContext2 type. Its index list is also typed with the old Index class. The rest of the codebase is moving to the current injection and schema APIs. This class needs to match them so that it keeps compiling, and so that ManagedAppsSchema, which builds on it, can resolve it the same way.

Today SettingsTable.get accepts an InjectionContext2 and casts the result of Bindings.Resolver.resolve for ManagedAppsModule.ModuleIds.settingsTableId. newInstance also takes an InjectionContext2, ignores its arguments and returns a new SettingsTable. The indexes field is an ImmutableList<Index> holding SettingsContract.index. The tables alongside it are being moved to InjectorRegistry.getInstance with InjectionContext. Their index and constraint lists are moving to the schema package's IndexDefinition and TableConstraint types. ManagedAppsSchema.newInstance now passes an InjectionContext into SettingsTable.get, so this file has to accept that type or the module stops building.

I'll keep this a like-for-like swap. The binding id stays settingsTableId, the third argument stays null, and newInstance still builds a fresh table, so resolution behaves as before. The index list becomes ImmutableList<IndexDefinition>. SettingsContract.index probably has to be declared as an IndexDefinition for this to compile, and I still need to check that, along with the module's provider wiring that calls newInstance. A test should show that get on an injection context returns the bound SettingsTable, and that ManagedAppsSchema built from it still carries the settings index.